The channel class is hard to read because several local names say nothing about what they hold. The role-level field is a misspelled, run-together name. Every retry loop uses a bare counter called `i2`. A date formatter is called `str`. One overridden callback names its activity parameter in the member-field style (`mActivity`). Readers have to reverse-engineer each one. I want these given clear, conventional names so the retry logic and role-level handling read plainly, with no change to what the class does. The sibling classes already being tidied the same way should stay consistent with it.

The class stores the player's role rank in a private int called `mrolderlever`. It is written in `enterGame` from `roleinfo.getRole_rank()` and read later in the payment path, where it becomes the `agrade` string. The name is misspelled and gives no hint that it is a level. Since the field is private, renaming it to `mRoleLevel` only touches its declaration and those two uses inside this class. Nothing outside the class can depend on it.

The bigger readability problem is the retry loops. There are nine of them: server URL fetch, login, several request helpers, order creation and the delayed order check. They all share one shape. A `while (!flag)` loop computes `int i2 = i - 1`, breaks when `i < 0`, attempts a `client.post`, and assigns `i = i2` at the end. `i2` is the number of attempts remaining after the current one. The conditions that key off it include reporting the error only when `i2 == 0` or `i2 < 0`, and choosing a 10, 30 or 70 second sleep when it equals 2, 1 or 0. They only make sense once you realise that. Calling it `triesLeft` makes those branches self-explanatory. I'm deliberately keeping the loop structure, the `i < 0` break and every comparison exactly as they are. Restructuring the loops into a shared helper is tempting given the duplication, but it would change control flow in nine places at once. That belongs in a separate piece of work, not in a naming cleanup.

The other two spots are smaller. In the order-status handler a `SimpleDateFormat` is named `str`, which reads like a string. It becomes `dateFormat`, with its pattern and both `parse` calls otherwise unchanged. In `onSaveInstanceState(Activity mActivity, Bundle bundle)` the parameter uses the `m` prefix that this class reserves for fields. Renaming it to `activity` and passing that to `mPlatform.onSaveInstanceState` avoids any confusion with a member of the same name. The override signature only changes in parameter name, so callers are unaffected.

Edge cases are really about not altering semantics by accident. Each retry loop has one or two references to the counter besides its declaration, or more in the sleep-scheduling loop. Missing one would either fail to compile or, worse, silently refer to a different variable. Each loop declares its own `triesLeft` inside an anonymous task, so there is no clash between loops. I also need to confirm that no inner scope already has a variable named `triesLeft` or `dateFormat`. I should check whether anything reflects on the field name `mrolderlever`, such as serialization or ProGuard keep rules. That is probably not the case, but it still needs a look.

The same style of cleanup is going on in the neighbouring channel, voice, HTTP client and activity classes: `arg0`/`arg1` become descriptive names, `KLogoutCallback` becomes `mKLogoutCallback`, and capitalised locals are lowercased. I'll keep my naming consistent with those, with `m` for fields and plain lowercase for parameters and locals.

Since behaviour must not change, the test is that the class still compiles and existing flows behave identically. Login should still report `LOGIN_ERROR` only after the last failed attempt. Order creation should still call `callback.onResult(-1, ...)` only when `triesLeft == 0`. The order check should sleep on the same schedule. The payment payload's grade should still equal the rank passed to `enterGame`. A quick unit test around `enterGame` followed by building the pay data would pin that last point down.